The mobile number screen's view model cannot be obtained from Koin, because it is never registered in the screen module. Any screen asking for it through dependency injection fails at runtime. It should be resolvable the same way as the onboarding, forgot-password and mobile OTP view models.

In the screen module, `screenModule` registers each screen's view model through a factory object. For example, `OtpMobileViewModel` comes from `MobileOtpFactory()(this, it)`, cast to the concrete type. `MobileNumberViewModel` has a factory, `MobileNumberFactory`, but no entry in the module. Its factory also does not fit Koin's definition shape: it implements `TwoArgCallback<ResolutionScope, ParametersHolder, Any>`, and both the factory and the view model import `LoginRepository` from an unclear `login` package. So I align the factory to `(Scope, ParametersHolder) -> Any` with Koin's `Scope` and `ParametersHolder`. I also point both files at the repository package's `LoginRepository`.

With the factory lined up, registration is a single `viewModel { MobileNumberFactory()(this, it) as MobileNumberViewModel }` entry, plus its import. I follow the existing pattern rather than constructor injection so the module stays uniform. The factory ignores its parameters, so nothing passed at call time reaches the view model. A test should check the module, for example with Koin's module verification, and resolve `MobileNumberViewModel` to confirm that its `ApiService` and repositories are all provided.